Uploads through HttpPostTask always go to whatever address the caller passes in. The polling services already route their URLs through the app's central server-address setting, so when the server moves, file posts still hit the old host. Subclasses also have no typed hooks for a Boolean result or Integer progress, unlike the JSON request tasks.

Right now doPost builds its HttpPost straight from params[1], after checking that params[1] through params[3] are non-null. The polling services already call ServerAddress.resolve on their hard-coded URLs. Any post made through this task therefore skips that step, and a changed server address is not picked up. The fix belongs inside doPost, not at each call site. Wrapping the cast of params[1] in ServerAddress.resolve keeps every existing caller working unchanged. The null guard still runs first, so resolve never receives null.

The task extends the raw AsyncTask, so its onPostExecute and onProgressUpdate take Object. The polling code overrides onPostExecute(Boolean) on JsonRequestTask, and I want subclasses here to have the same shape. I add Object overrides that cast and forward to empty Boolean and Integer... overloads. Because doInBackground returns doPost's boolean, the Boolean cast is safe. The Integer[] cast only holds if publishProgress is called with Integers. That still needs a check, since a mismatch would probably throw a ClassCastException. Tests should confirm two things: the resolved URL is the one actually posted to, and a subclass's Boolean override receives the result.